The dialog wiring in `configure` depends on the `LocationValidator` type from app.location4, which is being replaced by `LocationFilter` in that package. Callers should pass a `LocationFilter` instead. Java callers also need a stable class name for this file's top-level functions.

Right now `configure` takes a `locationValidator` parameter typed as `app.location4.LocationValidator`, imported at the top of the file. The app.location4 side now uses `LocationFilter`, so this signature has to follow it. I'm keeping the parameter name `locationValidator` so call sites and the body that forward it don't have to change. I'm writing the type fully qualified instead of importing it, because the file already imports `app.location.LocationFilter2`, and a bare `LocationFilter` next to it would be easy to mix up with the app.location types. I'm also dropping the old import.

Separately, I'm adding `@file:JvmName("LocationDialogs")` so that Java callers see the top-level functions under a fixed, readable class name instead of the default one generated from the file name. Any Java code that calls `configure` through the old generated class name has to be updated. Every caller that builds a `LocationValidator` probably needs to pass a `LocationFilter` now, so those call sites still need a look. A test should check that `configure` accepts a `LocationFilter` and that both the start and stop dialogs are still wired with it.